The variant detail screen still wires its toolbar menu and pull-to-refresh through the old standalone helpers from the views package. Other activities in the app now use the shared toolbar extension instead, so this screen is out of step with them. It should use the same conventions while behaving exactly as before: menu taps and swipe-to-refresh keep routing to the variant show handler.

Right now onCreate calls setMenuItemClickHandler(topAppBar, VariantShowHandler(this, 3)) and setRefreshHandler(binding.swipeRefresh, VariantShowHandler(this, 4)), both imported from views. Sibling activities such as the GalviDor edit screen already call setOnMenuItemClick from app.extensions on their toolbar. So I'll switch the menu wiring to topAppBar.setOnMenuItemClick with the same handler and code 3, and drop both views imports. For refresh I see no extension imported anywhere, so rather than invent one I'll set a plain setOnRefreshListener lambda that builds VariantShowHandler(this, 4) and calls invoke(null). I'm assuming that handler is invokable with a nullable argument, which still needs a check. One difference is that the handler is now built on every refresh instead of once. It should be stateless, but I want to confirm that too.

The GalviDor edit and variant input activities also gain a companion object with DEFAULT_VALUE = 0, so I'll add the same here for consistency. Nothing uses it yet. A test should show that tapping a toolbar menu item reaches the handler with code 3, and that a swipe-to-refresh reaches it with code 4. The navigation listener, the title, the categories and the hidden inventory copy stay as they are.